Swiping left or right in the main activity no longer lines up with how the screens are built. The swipe handler still calls the old paging methods on each screen's pager, still reaches the eclipse screen through its old month pager field, and still treats the week view as its own fragment type. The week view now lives in the day view fragment. The main activity should build again, and every paged screen should keep moving one page back or forward on a swipe. The week view should keep stepping by a week in the same directions as today.

Today onSwipePrevious and onSwipeNext look up the fragment in content_frame and use a chain of instanceof checks to pick a static pager field. For the month view, organizer, vishesha divasangal, special days, muhurtham, table, sun times, njattuvela and birthday list screens, they call showPrevious or showNext on that pager. For EclipseFragment they go through monthPager. For WeekViewFragment they cast the fragment and call showNextWeek or showPreviousWeek. Any fragment not in the chain ignores the swipe.

The trouble is that these names no longer match the code they call into. The pager objects now expose previousPage and nextPage instead of showPrevious and showNext. The eclipse screen keeps its pager in a field called pagerController. The week grid is hosted by DayViewFragment, and WeekViewFragment is no longer the type to test for. The notes listeners move the same way. The add-note listener now takes its date from DayViewFragment.firstDateOfWeek. The close-layout listener now opens the day view for a week cell through DayViewFragment.openDayView. So this routing is the last place still written against the old layout, and it has to follow.

One alternative is to give the pagers a shared interface, or a method on each fragment that takes the swipe, and drop the instanceof chain altogether. That would be neater. It would also touch every one of these fragments and their pagers, and this work is only about keeping the swipe working after the rename. I keep the chain and the static fields exactly as they are and only swap the method, field and fragment type names. That keeps the change small and easy to check line by line against the fragments.

For the week view, the methods on DayViewFragment that step a week are a() and b(). Those names are unclear, so I update the Javadoc on onSwipePrevious to say which one is which. a() moves to the next week and is what onSwipePrevious calls. onSwipeNext calls b(). This is the same mapping the code has now, where a previous swipe shows the next week. Whether that inverted direction is what users expect is a separate question and worth a look later. It should not change quietly inside a rename.

On edge cases: if content_frame holds nothing, frag is null and no instanceof check matches, so nothing happens, same as now. The static pager fields are only valid while their fragment is on screen, which the Javadoc already states. The instanceof check guards that, because the field is only read when the matching fragment is the one showing. The DayViewFragment branch still looks the fragment up a second time before the cast. That is redundant but harmless, since it finds the same fragment that just passed the instanceof test. I still need to check that DayViewFragment is reachable from MainActivity's package with the imports as they stand. I also need to check that a() and b() are visible to this class.

A test should put each listed fragment into content_frame and fire both swipe callbacks. It should check that the matching pager gets previousPage or nextPage, and for the eclipse screen that pagerController receives the call. For DayViewFragment it should pin down that onSwipePrevious lands in a() and onSwipeNext in b(), so the week direction stays as it is today. It should also cover one unlisted fragment and an empty content_frame to confirm that neither swipe does anything there.